The read-list screen for a notice talks to the pull-to-refresh list and the HTTP parameter holder through cryptic single-letter names: a listener type `c`, callback `a`, a completion call `p()`, and a params class `com.a.a.a.h` with `a(...)`. Nobody can tell what these mean or update them safely. The screen should use the libraries' readable names, like the other screens, and page loading and request fields must behave exactly as they do now.

Today `loadReaders` builds a `com.a.a.a.h`, fills `event_id`, `currentpage` and `page_num` through `a(...)`, and hands it to `HttpRequester` with the flag set when mode is 2. The class implements `PullToRefreshBase.c<ListView>`, and its `a(refreshView)` callback first calls `p()` to end the spinner. It then requests the next page only while `currentPage < totalPages`, so the toast shows while `totalPages` is still 0. The names are unclear, and other screens are moving to the readable ones, so I switch to `RequestParams` with `put`, `OnRefreshListener<ListView>`, `onPullDownToRefresh` and `onRefreshComplete`. I change only names. The paging check, the parameter keys and values, and the mode-2 flag stay as they are.

Renaming alone is the right scope. Reworking paging or the callback here would mix behaviour changes into a mechanical cleanup. One thing I still need to check: some screens implement `onRefresh` against `OnRefreshListener`, and `onPullDownToRefresh` is marked `@Override`. I need to confirm that the interface this class ends up implementing really declares that method, or the build fails. I also need to confirm that `HttpRequester.setRequest` accepts `RequestParams`. A test should pin down the three parameter keys and their values, the refresh-complete call on every pull, and the no-more toast when `currentPage` is not below `totalPages`.